The hub's action handling is split badly. The game canvas saves the world, updates the options and runs the reset itself, so it reaches into DCTreat's state. Hub-level actions like saving, options and the reset should be handled in one place beside the world and menu they touch. The game canvas should keep only its own part.

Right now BaseCanvas.act handles every hub action code. For 20 it calls DCTreat.world.save(), and for 21 it calls Utils.updateOptions(). For 4 it runs onDestroy(), clears saveData, calls DCTreat.reset() and clears hubLoaded. DCTreat exposes reset() only for that last case. The result is that the canvas knows about the world store and the options, which belong to DCTreat. I'll replace reset() with a single DCTreat.act(int action) that handles 20, 21 and 4. Code 4 still deletes the "world" record store, ignores any failure, nulls MenuScreen.sprites and calls start(). Every other code does nothing.

BaseCanvas keeps 1 and 17, plus its own cleanup for 4. It then calls DCTreat.act(action) after its if-chain. The placement matters for 4: onDestroy() and the saveData reset have to run before DCTreat deletes the store and restarts the hub, as they do today. The early return in that chain still skips the call, as it skips the menu fallback today. Any other callers of DCTreat.reset() still need a look. A test should check that 20 saves, 21 updates the options, 4 deletes and restarts after the canvas cleanup, and 1 and 17 leave the world untouched.